The code that builds the formatted source and target SQL for test cases is hard to read and easy to break. A comparator sorts rows by a field that its variable names call a time. A flag about non-unique primary indexes has a cryptic upper-case name. The "CompareAllColumns" test type is written as a bare string in two places, so it could drift from the value the rest of the tool uses. I want the names to say what they hold and the test type to come from the project's shared definition. Behaviour must stay exactly the same.

The class sorts tableNameArrayIn with an anonymous Comparator over String[] rows. It compares the element at index 3 of each row, but the locals are named time1 and time2. As far as I can tell from how the input rows are laid out, index 3 is not a timestamp at all. It is probably the target table name, though I still want to check where the array is filled to confirm that. The names are likely left over from a copied comparator, and they mislead anyone reasoning about the ordering. Renaming them to targetTable1 and targetTable2 documents the intent without touching the comparison, which stays a plain String compareTo.

The two nearly identical query-building blocks each declare a boolean NUPI. It starts false and is set true when a column has index type "P" and unique flag "N". When it is true, the code appends " ," and the columnName from tableStatResultSet to the orderBy clause. The all-caps name looks like a constant and breaks normal Java local naming. It also only makes sense to someone who already knows the Teradata-style acronym. I'll rename it to nonUniquePrimaryIndex in both blocks. Every assignment and the final if check have to be renamed together so neither block is left referring to the old name. The logic itself stays as it is, including the trailing-comma trim using orderBy.length() - 2.

In both blocks, slot 2 of each tableStatTestCaseArrayOut row is set to the literal "CompareAllColumns". TestingToolConstants in the persist package already exists, and its constant for this test type is COMPARE_All_COLUMNS. Pointing both assignments at it keeps the generator aligned with whatever reads these rows back. That means an import of com.pribedex.dvt.testcase.generation.persist.TestingToolConstants. The mixed casing of COMPARE_All_COLUMNS is unclear, but I'll reference it exactly as declared rather than rename it. Renaming it would spread the change into other files for no behavioural gain. I considered adding a private constant in this class instead. That would only move the duplication rather than remove it, so the shared one is better.

The main risk is the constant's value. The output must stay byte-for-byte identical, because downstream code probably matches the test type by string. So I still need to confirm that COMPARE_All_COLUMNS holds exactly "CompareAllColumns", with the same case and no spaces. If it differs, using it would quietly change saved test cases. I also need to make sure the persist package is reachable from this one without creating a dependency cycle. I should check that no reflection or string-based lookup relies on the local names, though for locals that is essentially impossible.

Nothing else needs to change. The comparator's sort result, the SQL text and the array layout all stay as they are. No callers are affected, because only locals are renamed and the literal is replaced by an equal constant.

A test should pin down that each generated row still has "CompareAllColumns" in slot 2, in both branches. It should check that, for a table with a non-unique primary index, the ORDER BY still ends with the primary-index column followed by " ," and the stats column. It should also check that tableNameArrayIn comes out sorted by the index-3 field in the same order as before.